The delivery confirm form's ride handling is hard to reach from outside its classes. Code that reacts to admin ride confirmation, Firebase delivery-ride emissions, warehouse-arrival changes and new chat messages is sealed inside the delivery view model and the confirm-form activity. Helper classes working alongside the screen, and tests, therefore cannot drive or inspect that flow. We want the pieces they need, in both the view model and the activity, to be usable from elsewhere in the app. The screen must behave exactly as it does today. This lets us move handling out of the activity and test it directly.

Today `DeliveryViewModel` keeps `deliveryRepository`, the `waitAdminRideCheckDone` and `sendBirdMessage` live data, and the functions `postCheckAdminRideConfirmDone`, `fetchDeliveryRideFromFirebase` and `onWarehouseArrivalChanged` private. Only read-only `LiveData` getters are exposed. The activity likewise hides `mainViewModel`, `pickupViewModel`, `rideModel`, `deliveryRide`, `adjustPriceDialog`, `updateDeliveryUi` and `setNewMessageDot`. Any logic that wants to react to a ride update or a chat message has to live inside those two classes. That is why the flow cannot be split out or exercised on its own. There already seem to be collaborators that take the activity and read its members, such as an observer that reads `activity.priceFormatter` and `activity.preference`. Extending that pattern needs these members visible.

The least intrusive step is to drop the `private` modifier on exactly those members and change no bodies. I am not wrapping each one in a new forwarding method. That would double the surface for no behavioural gain and keep two names for the same thing. The documented behaviour stays as it is. Every Firebase emission still starts a new admin confirm check with its own loading indicator. `onWarehouseArrivalChanged` still ignores the id it is given and calls `updateTransferRideState(null)`. `postCheckAdminRideConfirmDone` still just sets `_checkAdminRideConfirmDone.value`.

One thing I must check when compiling is the JVM signatures. A private Kotlin property gets no generated getter. A public `waitAdminRideCheckDone` produces `getWaitAdminRideCheckDone()`, which has the same name as the existing function returning `LiveData`. The same holds for `sendBirdMessage` and `getSendBirdMessage()`. If the compiler rejects this, it needs resolving before anything else. Exposing the `MutableLiveData` itself also means outside code can post values. Callers should keep reading through the `LiveData` getters where they only observe. `postCheckAdminRideConfirmDone` assigns `.value`, so callers must stay on the main thread.

Tests should pin down the contracts now reachable from outside. Repeated Firebase emissions for one `deliveryRideId` should each trigger a fresh check. A warehouse-arrival change should null the transfer state's id while keeping the existing object, and should leave a missing state missing. `setNewMessageDot` should toggle the message button's dot. `updateDeliveryUi` should return early when `deliveryRide` is null. The callers that will use these members still need a look once they are written.